The highlight color picker, along with the other reading-style views and listeners, reads the current reading style from NetworkCallbackStub, a class in a network-callbacks package. That misplaced source makes the style code confusing to maintain. These callers should use the reading-style settings directly, and the coo2/coo3 choice must not change.

In HighlightColorRecyclerView's binding code, each swatch is drawn into a bitmap and the selected marker is toggled. It then reads NetworkCallbackStub.getInstance().readStyle.value to choose the image. Per the comment, Normal, Silver, Gold and Light use coo2, Sepia and Dark use coo3, and any other value, including none, keeps the layout's image. Elsewhere, the same stub's getInstance() is assigned to a ReadStyleSettings variable. So the stub is probably only a routing layer to the settings object, and calling ReadStyleSettings.getInstance() directly makes the dependency honest. Because the import of app.prefs.ReadStyle already sits beside it, only the import and the one call change.

The same swap is needed in ReadStyleTextView, ReadStyleSeekBar and ReadStyleImageView, including their header comments. It is also needed in PlayerEventListener, ReadPlayerFragment, MultiLineRadioGroup and FontSizeSeekListener, and I still need to search for any remaining users of the stub. A test should fix a style value and check which image each when-branch picks. It should also confirm that a null style leaves the layout's image alone.